ProviderFactory and its sibling factories are typed against an opaque `dagger.internal.c` type. That makes their supplier contract unclear and hard to use from other code. They should implement Dagger's standard factory type and accept standard injection providers, so the dependency wiring is readable and matches normal Dagger conventions.

Right now ProviderFactory implements `c<ExperimentFeatureReader>`. It keeps its ExperimentsManager supplier as a `c<ExperimentsManager>`, and both the private constructor and the static `create` take that same type. Nothing says what `c` is meant to be. The class plays the role of a Dagger factory, so the honest types are `dagger.internal.Factory<ExperimentFeatureReader>` for the class and `javax.inject.Provider<ExperimentsManager>` for the dependency. I could keep `c` and only add a comment explaining it. That would leave callers and readers still guessing, and they would still have to pass a `c`. Using the real types lets any standard provider be passed in.

The field, the constructor and `create` all change together, and the class body otherwise stays the same. The same swap goes through the other generated-style factories in the project, such as HttpClientFactory, ButtonFactory and RestClientFactory. Their call sites, probably the component wiring, still need a look to confirm they hand in `Provider` instances. A test should create the factory with a stub `Provider<ExperimentsManager>` and check that `get` gives back a reader built from that manager.